For a receiver that sends only GPGSV sentences (a single talker), the reader's reported satellites should follow each GSV cycle. Each new cycle's first message should publish the previous cycle. Today this behaviour isn't covered by a test, so a regression could go unnoticed.

The reader takes NMEA sentences and exposes the latest state through getLastGpsPacketData, and deviceSats holds the satellite list. Single-talker receivers emit GPGSV cycles one after another, each here a one-message cycle ("1,1"). The comment I intend to write states the expected semantics: when message 1 of a cycle arrives, the cycle before it is published. After cycles for PRN 5, 7 and 9, the published list should hold only PRN 7. The PRN 9 cycle hasn't been closed by a following message 1 yet, and PRN 5 has been replaced.

I'm only adding a test, since the behaviour is probably already implemented. I'll check the send helper and the reader's GSV accumulation to confirm. The test should check two things: the size is exactly 1, so satellites don't build up across cycles, and the PRN is 7, which shows the cycle boundary is one message behind. A leading GNGGA gives the packet a valid fix. Multi-talker mixing is a separate case and stays out of this test.